The shared sprite-decode state is stored under misleading names. The X offsets are called mapRegionX, the Y offsets spriteHeights, the widths fontCharWidths, the heights fontLineHeight, and the release call is destroyMapIndex. Anyone reading a sprite builder is misled about what each array holds. The names should say what the data is.

MinimapCompass.loadSprites copies each frame out of loader state that is shared across several objects. offsetX comes from SpriteGroupLoader.mapRegionX, offsetY from LoginMessageLines.spriteHeights, width from ClanName.fontCharWidths and height from FontMetrics.fontLineHeight. After the loop it calls SpriteGroupLoader.destroyMapIndex. None of these names matches its data. spriteHeights holds Y offsets, while the real heights sit in fontLineHeight. I am renaming them to spriteOffsetsX, spriteOffsetsY, spriteWidths and spriteHeights, and the release call to clearSpriteDecodeState.

The arrays stay where they are. Moving them onto one holder would be the cleaner layout, but it would touch far more call sites. This is a pure rename, so the order of reads and the release after every copy stay as they are. The same fields are read in Pix8.buildChatFontPix8, Js5SpriteLoader and WorldListState.createIndexedSprite, so all of them change together. So do the setter extensions setSpriteOffsetsY and setSpriteWidths, and loadFontMetrics becomes loadSpriteFile. Probably other readers remain and still need a search. A test should decode a known sprite file and check that offsets, sizes and pixels are unchanged.